Two test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows get bound holders, and the copies disagree on screen height. Tests that need laid-out lists should share one consistent helper in the common test state.

Right now RankingSettingsTest has a private RecyclerView.laidOut() that measures at 1080 by 20000 exactly and lays out to match. RegistrationTest repeats the same measure and layout calls inline, once in InputUserInfoActivity.list() and again in RecyclerView.tap(), but at a height of 4000. A 4000-pixel list may leave later rows without a bound holder, so findViewHolderForAdapterPosition could return null on a long list. The three copies also invite drift. I'll move the extension into the TestState object, using the taller 20000 height, and keep it an apply-style extension so it still returns the list for chaining.

Both test files then import TestState.laidOut. RankingSettingsTest drops its private copy. RegistrationTest's list() becomes a findViewById call followed by laidOut(), and tap() calls laidOut() after idling. The View imports in those files might become unused and need a check. The existing ranking and registration tests should keep passing, now also on the taller layout.